Typeface lookup is scattered across several near-identical font helpers in different packages, each with its own method names (typeface, getFont, getRegular, titleFont, bodyFont and others). Screens should all load the app's fonts through one shared helper, so styling stays consistent and is maintained in one place.

In TosanInfoFragment the search layout's text typeface comes from app.base.core.util.FontUtils.typeface(layout.context). Other views reach the same regular font through different helpers: getFont, getRegular, getRegularTypeface, getPrimaryTypeface, bodyFont and getAppTypeface. Bold text likewise goes through getBold or titleFont. I am consolidating all of these into ir.mimelin.android.utils.FontUtils. It exposes getTypeface(context) for the regular font, getTypeface(context, fontRes) for a specific resource, and bold, medium and secondary variants.

For this fragment I only swap the import and replace typeface(...) with getTypeface(...). The fragment wants the regular font, and the new helper returns Typeface.DEFAULT when the context is null or the font can't be loaded. I still need to check that the old helper behaved the same way in that case. Every other caller of the old helpers needs the same migration, which probably lets the duplicate helper objects be deleted later. A test should check that the field still gets the regular app font, and that a null context falls back to the default typeface.